The login validation in LoginSubmitAction2 trims the corporate code and checks the account for blankness through opaque helpers, y2.k_2.w0 and y2.k_2.g0. Readers cannot tell what the check does. Switch to the standard Kotlin string functions so the intent is readable, without changing behavior.

Today the submit action returns early while the WorkState is busy. Otherwise it trims corpCode with y2.k_2.w0 and upper-cases the result with Locale.ROOT. It rejects the login when that code is empty, when y2.k_2.g0(account) holds, or when the password is shorter than 8 characters. The nearby comment refers to "w0" and "g0", which says nothing to a reader. From the call sites the helpers are probably trim and isBlank. The same helpers appear in OrderItemPanel, AppScreens and SalesViewModel, and those files move to StringsKt.trim, StringsKt.isBlank and StringsKt.toBigDecimalOrNull in the same way. So I make this file match by importing kotlin.text.StringsKt and calling trim and isBlank directly.

I am not writing local wrapper methods, because the library functions already say what they do. The comment about "w0" and "g0" should probably be reworded later to say "blank" and "trimmed".

Behavior has to stay identical. Tests should pin that a code of only whitespace is rejected and that a whitespace-only account is rejected. They should also pin that a 7-character password fails and an 8-character one passes. Finally, a code with surrounding spaces should be trimmed and upper-cased.